Several places create an object and then throw it away right after, because the very next line replaces it. This covers an Intent, a Map that is built twice, and an unused Intent in the version lookup. It is wasted work and makes the code harder to read. The aim is to drop these dead allocations and change no behaviour.

In _process_globals, _root is set to a new Map twice in a row, so the first instance is garbage the moment the second is made. GetApplicationIntent builds an empty Intent and at once overwrites it with pm.getLaunchIntentForPackage(pkgname). Then getvername declares packg as a new Intent and never uses it in the part I'm touching. I'll check the rest of that method to confirm packg really goes unreferenced before I delete it. Related files have the same pattern, with a MatcherWrapper and a List made and then replaced by Regex.Matcher and File.ReadList. Those should get the same cleanup.

I'll keep one assignment per variable, initialising at the declaration where I can, so nothing changes from the caller's side. There is one edge case. getLaunchIntentForPackage can return null, and it did before as well, because the placeholder was overwritten anyway. GetApplicationIntent still returns null for a package with no launcher, so any caller that relied on a non-null result was already exposed to that. A test should check that GetApplicationIntent returns the same result as before for both an installed package and a missing one. It should also check that _root ends up as a fresh Map after _process_globals.